Several activities pass a bare integer as the duration argument when they show a Toast, such as 0 for short and 1 for long. Readers have to know the platform's internal values to understand these calls, and lint flags them. The duration should be stated by name everywhere, and what the user sees must not change.

In ShengHuoXiangQingActivity, three toasts pass a literal 0 to Toast.makeText: the network-failure message when the detail load cannot start, the "电话号码有误" message in the click handler, and the failure message in the handler when msg.obj is null. Other activities do the same thing, and one of them has a comment explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The values work, but they are magic numbers, and the annotated int parameter makes lint complain about them.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every toast keeps the duration it shows today. Once the calls name their duration, the explanatory comment in QuXiaoYouHuiQuanActivity is no longer needed, so I'll drop it. I'll search the rest of the project for remaining makeText calls with literal durations, including calls whose arguments wrap onto a second line. There's nothing here worth a test. A lint run showing no duration warnings, and toasts that look the same as before, are enough.